The DI provider classes are typed against unclear local interfaces, I8.c_2 and Un.a_2, and not the standard javax.inject.Provider. This makes the factories hard to read and hard to wire into anything that expects ordinary providers. All provider fields, parameters and supertypes should use javax.inject.Provider, and get() should behave exactly as it does today.

Right now DependencyFactory implements I8.c_2<Any> and stores its two providers as Un.a_2<*>. The constructors take a mix of the two types: the first takes two Un.a_2 values, and the networkModule one takes a Un.a_2 for Gson and an I8.c_2 for the HTTP client factory. Having two names for what is really a single "give me an instance" contract is the source of the confusion. The callers and sibling factories are already switching to javax.inject.Provider, and scoped wrapping is moving to dagger.internal.DoubleCheck.provider. So this class has to match them, or the construction sites will no longer type-check.

I'll replace every occurrence with javax.inject.Provider and leave the chunksize selection logic and the constructor bodies alone. One point to check is whether any cast inside get() still names I8.c_2 or Un.a_2. The sibling ProviderFactory had casts like that, so this class probably needs the same look. A test should build the factory with each constructor, using plain javax.inject.Provider inputs. It should check that chunksize 0 and 1 return their expected objects and that 2 falls through to the else branch.